The update checker never recognises the app's own release APKs in the server's Content-Disposition header. Its fallback match still looks for the old "shhhbox" filename prefix, while releases are now named like "telrolor-tv-2.10.3.apk". Downloads should get the right filename for the current naming.

The filename extraction in UpdateRepository tries pattern2 on the Content-Disposition header. If that fails, it falls back to pattern3, which searches anywhere in the header for a name of the form prefix, optional "-tv", a dash, dotted digits, then ".apk". The prefix is still "shhhbox", but the comment next to it already uses "telrolor-tv-2.10.3.apk" as its example. For headers that pattern2 does not handle, the fallback therefore finds nothing under the current naming. I am changing only the literal prefix to "telrolor" and keeping the rest of the regex, so names without dotted digits stay unmatched, as the comment says. I am not widening it to accept any APK name, because that could pick up unrelated text.

The check result is also built with the field `apkFilename`. That field is being renamed to `fileName` in the result data class, which lives elsewhere. Every other reader of the old name needs a look as well. A test should show that a bare "telrolor-tv-2.10.3.apk" and "telrolor-1.2.apk" in a header are extracted. It should also show that "telrolor-tv.apk" falls through and is not matched.